The chart view's zoom and redraw methods go by the unreadable names a(), b(), c() and d(). This makes the pan and zoom touch handlers hard to follow and easy to get wrong. The methods should have descriptive names that say whether they zoom in, zoom out, reset the zoom or repaint.

PanTouchHandler calls chartView.d() after updating lastX and lastY during a drag. On ACTION_DOWN inside zoomRect, when zoom is enabled, it picks a(), b() or c() according to which third of the strip's width holds lastX. The comment explains the three-way split, but the names say nothing about what each part does. ZoomPanTouchHandler has the same calls, so its call sites get the same treatment. From where they sit, the third-by-third order probably means zoom in, zoom out and reset, and d() probably means a repaint.

I want to rename the methods on the chart view itself rather than add descriptive wrappers around the opaque ones. Wrappers would leave two names for each action. Any other callers of a() through d() still need a look so that they move to zoomIn, zoomOut, zoomReset and repaint too. Behaviour stays the same: the comparisons against zoomRect thirds and the early returns are untouched. A test should check that a tap in each third triggers the matching zoom action and that a drag triggers a repaint.